HomePage carries leftover clutter that makes it harder to read and produces lint and compiler warnings. It has a temporary flag that only mirrors a condition, a pointless trailing return in a void method, and an unused brightness local. Clean these up without changing any behaviour.

HomePage has three small bits of noise. The alarm scan copies `cursor.getInt(ALARM_ENABLED_INDEX) == 1` into `bTmp` through an if/else and then tests `bTmp`. The city-change method ends with a bare `return;` after setting `bCityChanged` and `mCity`. In the `R.id.mLight` case, `lp.screenBrightness` is read into `brightness`, which is probably never used. The surrounding files get the same kind of tidy-up, such as dropping redundant `new String(...)` and casts, so this fits a general warning cleanup.

The fix is to test the cursor value directly in the `if`, drop the trailing return, and delete the unused local. I keep `lp`, because the brightness handling below still uses it. Before removing `brightness` I should confirm nothing later in that case reads it. Behaviour must stay identical. The loop must still close the cursor and return true on the first enabled alarm, and return false when none is enabled. A quick check with enabled and disabled alarm rows is enough.